The sleep UI tests only check that views exist or show the right text. They do not check that the views are actually visible on a small screen. On the alarm screen, the action and first switch rows can end up clipped or off the bottom. The same can happen to the record-permission "Allow microphone" prompt. I want the tests to fail when that happens.

Right now the alarm test turns the minute picker, checks that timeText reads "07:15", and then leaves via backImageView. The record-permission test only checks that "All", "Favorites" and record_permission_layout can be found under the decor view. Finding a view proves it is in the hierarchy. It does not prove it has a size or that a user can see it. So a layout that pushes actionLayout, firstSwitchLayout or the "Allow microphone" control below the fold would still pass. I read the test device as a 640 dp screen.

I'm adding a small helper that reads getLocationOnScreen. It requires a positive height and requires the view's bottom edge to sit within the root view's height. I only check the vertical extent, because overflow here is vertical. I use the root view rather than a hard-coded pixel value, which keeps the check independent of density. In the alarm test I assert visibility after the picker settles. For the microphone prompt, the find call returning null would throw inside the helper, and the earlier presence checks do not cover that view.